The Robolectric test class that walks through the history screens from the launcher, via MainActivity's tabs and drawer, leaves several of the planned history jobs untested. Nothing covers the all-history tab: newest-first ordering, the motivational text at the top, and the 🔥 mark on a record day. Nothing covers completing a missed past day from its arrow. Nothing covers the statistics view reached from an exercise tab's stats icon, meaning its figures, its four graph pages, opening a day's editor from the record figure, the date picker or a graph bar, and the daily graph's stacked sets, averages switch and seekbar. These flows should be pinned by tests so regressions show up.

The test class already starts MainActivity over a stored history and reaches pages through a page(a, index) helper. A row(page, recyclerId, position) helper reads a RecyclerView row by calling findViewHolderForAdapterPosition and asserting the holder exists. That only works while the row is laid out on screen. For the all-history list it is not enough: the top entries are the motivation card and one row per active exercise's open target, so the done days start at 1 + active. With 20 stored days, some rows I want to check will probably sit past the visible area of the default Robolectric screen.

So row should first scroll the list to the requested position and let the main looper run briefly before it looks up the holder. AppTestSupport.idleFor(50) is already the project's way to advance time, so I'll use it. Scrolling inside the helper is better than adding scroll calls in each test, because every existing caller gets the same guarantee. It does no harm to rows that are already visible.

The statistics graphs live on a ViewPager2 inside HistoryTabFragment. The charts and the controls under them need real height. I'll pin the whole class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") so the graph pages get room to lay out. The existing tests should still pass at that size, but I need to confirm that. To get at a graph page I set the pager's current item with no animation, idle, and look up the child fragment by its "f" + page tag. That tag is the ViewPager2 FragmentStateAdapter naming scheme, and I'll assert it is not null so a change in that scheme fails loudly.

For H5 I assert the total item count, the motivational string for today's day of year minus one, the "yesterday" title, the totals, and that the 🔥 status appears on the record day and not on the day after it. H6 zeroes day 18, taps complete_arrow, and checks three things: the stored total becomes 10, the rebound row shows 10, and the arrow is now GONE. I re-fetch that row after the click, because the adapter probably rebinds it.

H7 uses days 0 to 19 with day 5 missed and day 12 at 20. The expected figures are a current and longest streak of 14, covering days 6 to 19, then 95% for 19 of 20 days, a record of 20 and a total of 200. The tab texts come from the daily and yearly strings. The H4 tests cover three ways into the editor. The record figure opens day 13, and the editor must sit in history_tab_container_view. The date picker is driven through ShadowDialog and opens day 4. A past daily bar opens day 8, while a future bar adds no "History Item" fragment and shows the future_history snackbar.

H8 stores completed_ris "4,6" for day 39 and checks that the last bar entry stacks those two values. It checks there is one average line, and that toggling show_averages sets the graph_averages preference to false and removes the line. For the seekbar, the left axis maximum starts at 12 for the visible window and rises to 60 after moving progress to 5, which brings day 3's value of 50 into view. The exact 12 and 60 depend on the chart's axis padding, so I will confirm them against the real behaviour rather than assume them.